Every test class that talks to the stub store server has to start it early by hand in its own class-level setup. It is repeated boilerplate, and a new test class that forgets it breaks. The server should be ready for all tests without each class opting in.

Today each Robolectric test class, including the order-detail one, has a static `@BeforeClass` method that calls `startServerEarly()`. Some classes reach it unqualified, probably through a static import. Others go through a helper such as `SignIn`, `Sales` or `Chats`. The call is the same in every class, and nothing stops a new class from leaving it out. I want the early start to live in one shared place that runs before any test in the suite. Then I can delete every per-class hook together with its `BeforeClass` import. A common base class is the other option, but these tests reach the call through several different helpers. That would force one inheritance chain on all of them, so a single suite-level start fits better.

I need to check each file for a static import of `startServerEarly` that is no longer used. I also need to confirm the shared start really runs before the first test touches the server, even when a class runs on its own. The start should stay idempotent, because the helpers may still call it themselves. A good test is a class with no setup of its own that can reach the stub server.